The network error dialog in the photo frame screen calls the AlertDialog.Builder through unclear single-letter methods (c, b, a). Those methods are not part of the builder's public API, so the screen will not build against the real library. The dialog should use the builder's named methods. It should keep its title, message, exit and retry buttons, and alert icon, and behave the same as before.

Right now showErrorDialog in PhotoFrameActivity sets up the builder with calls named c, b and a. I have to infer what each one means from its arguments. c with the error_title string is the title, and b with message_network is the message. The two-argument b with exit_btn is the negative button, and a with try_btn is the positive button. a with ic_dialog_alert is the icon, and the final no-argument c shows the dialog. Overloads with one letter make those roles ambiguous, and they only resolve if some stub class defines them.

I'll map each call to its standard name: setTitle, setMessage, setNegativeButton, setPositiveButton, setIcon and show. The click listeners stay as they are. StickerActivity has the same dialog and needs the same renaming, minus the icon. Its DownloadTask callback and FileNameUtils calls also move to onSuccess, onFailure and getFileName, so those classes need a look too. A test should check that the dialog appears with the expected title, message, icon and two buttons, and that tapping each button still runs its existing handler.